When several items in the workflow definition XML point at the same flow, their node beans leak into each other. The precheck, before-do and after-do bean names one item sets show up on another item's nodes, because all of them share the flow's node objects. An item with no bean entries can end up running another item's callbacks. Each item's workflow should keep only its own bean settings, and the shared flow definition should stay unchanged.

Right now getWorkFlowNode loops over the flow's nodes. For each node that has a matching item entry, it writes the item's precheckBean, beforeDoBean and afterDoBean straight onto that node, then returns the flow's own list. The old comments even admit this: items sharing a flow write onto the same Node objects. So whichever item is decoded last wins, and an item with no entries inherits whatever an earlier item set. The cause is plain aliasing of mutable Node instances between the Flow and every WorkFlow built from it.

The fix is to give each item its own copies. For every flow node I create a fresh instance of the node's runtime class, because nodes are subclasses like FlowNode and JoinNode and their extra fields must survive. I copy the properties across, apply the item overrides to the copy, and collect the copies into a new list. Spring's BeanUtils.instantiateClass and copyProperties are already available and handle the subclasses. Copying is shallow, so nested values like a JoinNode condition or a FlowNode ref stay shared. That is fine as long as nothing mutates them per item. Instantiation needs a no-arg constructor on every Node subclass, which I should check. Nodes without an item entry keep the flow's bean fields, same as before.

I also fix the comment in decode and the note on Node.getPrecheckBean. A test should load two items on one flow and check two things. The item without bean entries ("routeBare") should have null beans on every node, and "route" should still see its own precheck bean on the third node.